The startup harness claims to show that the scheduled alarm runs its service, but it only reads the intent stored in the alarm's PendingIntent. It never fires the alarm. So a broken alarm, such as one that cannot start its target service, would go unnoticed. The harness should fire the real alarm and run whatever service that actually starts.

Right now, when an alarm is scheduled, StartApp pulls the saved intent out of alarm.operation and resolves a service from it. It then builds that service with Robolectric and runs startCommand. That path never delivers the PendingIntent. If the alarm's intent could not actually start a service, for example because it carries only an action and no package, the harness would still report success. ArtScheduler's serviceIntent is being given the app's package so that it can resolve, and the harness should exercise that end to end.

My plan is to fire the next scheduled alarm through the ShadowAlarmManager (the alarms shadow) and take the started service from shadowOf(app).getNextStartedService(). I then resolve and build from that intent instead of the saved one. I am not keeping the saved-intent shortcut because it skips the delivery step that matters here. If nothing is started, resolveService will probably fail on a null intent, and I think that is acceptable for a harness. The printed line should say the alarm fired and which service it started. AppTest should pin the same thing: firing the alarm has to start ARTCommonTasksService.